Learn articles rendered in the WebView report a content height that doesn't match their real content. The height is taken from scroll-height values, which can include viewport or container size. The result is extra blank space or a wrong size. The height should follow the actual rendered content.

Today both the one-off measureContentHeight call and the reportHeight function in LearnArticleHeightObserverScript take the maximum of document.body.scrollHeight and document.documentElement.scrollHeight. scrollHeight is at least the element's client height. If the WebView was ever laid out taller than its content, the reported height probably never shrinks. Percentage or viewport-based heights and margins can also inflate it. That likely feeds back into the Compose sizing, so the height gets stuck too large.

I'll instead measure a Range spanning the body's contents. I take its bounding rect bottom and add window.scrollY to turn it into a document coordinate. This tracks where content actually ends, independent of the viewport. The observer still guards for a missing body and falls back to 0. Both places must use the same formula, or the initial measurement and the observer would disagree. The result can be fractional, and the existing ceil parsing handles that. A test should check that a short article inside a tall WebView reports roughly its content height, not the view height.